The exception, logger, registry and communication classes live under `com.sydalia.shared.util`, which buries core infrastructure in a grab-bag utility namespace. They should sit directly under `com.sydalia.shared`. Every consumer, including this STS collector class, must import them from there and keep compiling.

This STS collector class imports `InfraException`, `PssInternalException` and `Level` from `com.sydalia.shared.util.exception` and `com.sydalia.shared.util.logger`. Those packages are moving up one level, to `com.sydalia.shared.exception` and `com.sydalia.shared.logger`. Once they move, the old imports no longer resolve, so this file has to point at the new locations. Wildcard imports or deprecated forwarding classes in the old packages would cut down the edits, but they would blur what is real. A plain rewrite of each import keeps the code explicit. `StsLogger` stays in `com.sydalia.shared.util.sts`, and the registry-settings, backup and statistics imports are untouched.

The same rewrite applies across many other files in infra, autodiscovery and shared. That includes the registry and communication packages, while locking, streams, collection, string and xml stay under util. Any reflective or string-based reference to the old package names, such as configuration or class-name lookups, probably still needs a look. The real check is a full build with no unresolved imports left anywhere.